Clearing the upgrade-in-progress flag does not leave the in-memory enabled-feature set matching what a reload of the properties file would give: the flag is kept in the cache as false instead of being dropped, and clearing before the first load can fail outright. Separately, the security configuration check for a certificate store's password validates the store file property instead of the password property, so a missing password is not reported as such.

When the upgrade-in-progress feature is cleared, the code writes false into the properties and then puts the flag with value false into enabledFeatureSetWrapper.value. The comment already says only true values survive a reload, and the cached map's keys are treated as the enabled set, so a false entry still counts as enabled until the next reload. I should remove the key rather than store false. The cache can also be null if nothing has loaded yet; in that case I skip the update, because the first load reads the file written just afterwards. I still need to check how other callers read this wrapper to confirm they go by key presence. A test should clear the flag with and without a loaded cache and check that the flag is absent from the enabled set.

In the certificate store setup, encryptedPswd is read but validateRequriedProperty gets certStoreFile along with pswdProperty, so a missing password slips through to decrypt. I pass encryptedPswd instead, and a test with the file set but the password missing should expect the validation error naming the password property.